The project booking form still depends on a separate `imageloader.ImageLoader` wrapper to show country flag images. It also takes its application class from `app.MApplication`. Other screens in the app load images through Glide directly and use the shared `AppBase` application type. This screen should follow the same pattern, so the app has one image-loading path and one application base. Flag images should look and behave exactly as before.

Right now `ProjectBookingFormActivity` imports `imageloader.ImageLoader` and `app.MApplication`. It uses `ImageLoader.with(...).load(...).into(...)` in two places to set the `countryFlag` image view. One is after a country is chosen from the picker. The other is where the image URL is built from the flag dimensions. Sibling activities are moving off that wrapper onto Glide, and from their old `MApplication` onto `app.resources.AppBase`. This file has to move too, or it keeps pulling in the old types.

The call chain matches Glide's with/load/into, so swapping the import and the receiver is enough. I won't add a new helper. For the application class I'll import `AppBase` aliased as `MApplication`, the way the other Kotlin activities do. That way I don't have to touch every use in the body. It only works if `AppBase` offers the same members this file calls, and I still need to check that. `this` and `this@ProjectBookingFormActivity` are activity contexts, which Glide accepts. A good test picks a country and confirms the flag view gets an image, and confirms the screen still compiles against `AppBase`.